When the text viewer is covered by another screen and then comes back, for example when the phone's main menu opens over it and is closed, it does not show the page the user was reading. The same page should reappear, and paging forward should continue normally from there.

Today loseFocus is empty, so the file connection stays open while another screen is on top. gainFocus then calls MV_TV_OpenConnection again and MV_TV_ReadPage(true) without releasing anything first. destroyed also never closes the connection. Each time the viewer is covered, a connection probably goes unreleased. More importantly, the re-read does not start at the top of the current page, because nothing gives back the bytes that page already used. The user probably sees the page after the one they left.

The fix has two parts. First, I close the connection in loseFocus and in destroyed, so that each open in gainFocus pairs with a close. Second, before re-reading in gainFocus, I set MV_TV_BytesToBeReturn to MV_TV_LastBytesReaded. This hands back the current page's whole chunk, so the read starts where the page starts. That reuses the mechanism the reader already has for stepping back. It seems better than tracking a separate start offset, though I still need to check that MV_TV_ReadPage(true) applies the returned bytes this way.

The open-failure path keeps ending the viewer with an error. A test should cover a page that is not the first. It should open a text file, page forward and then back, and launch the main menu over the viewer. After closing the menu with a key, it should assert that the viewer is on top again and shows the same page. One more forward key should then give the next page.